PocketViewModel, and several other view models and observers, set their loading and error UI states through calls into a class called `androidx.paging.a`, with single-letter methods `t`, `x` and `B`. Nobody reading the code can tell what those calls do or that they touch UI state at all. They also tie view-model code to an unclear class inside a paging package instead of to our own utilities. I want every loading and error transition to go through clearly named helpers in the app's own utils package, with behaviour unchanged, so the state handling is readable and under our control.

Right now every request method in PocketViewModel except `getUserKyc1` starts by calling `androidx.paging.a.t(someState)` on the `MutableLiveData` it is about to fill, then hands a Single to `pocketUseCase?.executeSingle`. The inline observers in `submitPocketKyc`, `toggleRecurringOrder` and `getUserKyc1` report failures with `androidx.paging.a.x(e, someState)`. Reading the call sites, `t` is the "set loading" step: the comment even says "put the state into loading before the request starts". `x` is the "set error with this throwable" step. WalletViewModel also uses `B` on the error path of a transactions request. The names tell a reader nothing, and the enclosing class is unclear. It sits in a paging package even though none of this code pages anything.

The need is readability and ownership, not new behaviour. I want named helpers in `com.pellator.Pluang.utils.CommonHelpers`: `setLoading(state)`, `setError(e, state)`, and `postError(e, state)` for the spot that uses `B`. Each call site then keeps its argument order and the same LiveData. The helpers have to produce the same values the old calls did. Probably that means `UIState.Loading()` and an error `UIState` carrying the throwable. WalletViewModel already writes `gssUserState.value = UIState.Loading()` by hand next to these calls, which supports that reading. I still need to check the exact error constructor the old `x` used so observers of these states see identical objects. `postError` is presumably the `postValue` variant, and I need to confirm that too, because it decides which thread the value lands on.

I could inline `state.value = UIState.Loading()` at each site, as WalletViewModel does in two places, and skip a helper class. But the error path needs the same mapping from throwable to state in dozens of places. Keeping it in one function avoids drift, and one named helper per transition reads as well as the inline form. I'm writing fully qualified calls here, as the other pocket observers and WalletViewModel already do, so the edit stays mechanical and no imports shift. RecurringDetailViewModel imported `a` directly, so there the import swaps to `CommonHelpers`.

The ordering around each call stays exactly as it is. Loading is still set before the null-safe `pocketUseCase?.executeSingle`, so the state is still written even when the use case is null. In `getUserKyc1`, loading is still set only after both early `?: return` checks pass. Several methods share one LiveData: `reviewState` is set by the one-time, recurring, amend and sell review methods, and `recurringBuyState` and `recurringOrderDetailState` are each set by two. Each site must keep pointing at the same field. Threading matters for `setError`: the KDoc says results are published on the main thread, so a `setValue`-style helper is fine there. `postError` has to stay on whichever path tolerates background delivery.

Beyond this file, the same replacement is needed in the separate observer classes that hold the error paths for the pocket detail methods (DetailObserver, OneTimeBuyReviewObserver and the rest), and in WalletViewModel, RecurringDetailViewModel and UserProfileObserver. Before I finish I'll search the project for any remaining `androidx.paging.a` references. Once nothing calls `t`, `x` or `B`, no app code depends on that class.

A test should pin down the observable contract for a few representative methods. With a fake use case that never completes, `getPocketDetails` should leave `detailState` in the Loading state. With one that fails, `submitPocketKyc` should end with `kycState` holding an error state that carries the same throwable. With a null `pocketUseCase`, the state should hold Loading right after the call. Running the LiveData under an instant-executor rule keeps `setValue` and `postValue` deterministic in these tests.